The search screen's navigator is hard to read and maintain. It uses opaque names such as the `v_2` host type, a raw `p` field on the transaction, and the calls `H().D()`. The same navigators across the app are being moved to the standard AndroidX fragment API, and this one should match them without changing how search navigation behaves.

SearchFragmentTransition takes its host as a `v_2`, and it passes that host and R.id.search_content to BaseNavigator. In `e` it turns off reordering by assigning `transaction.p = false`. It gives GenreFragment and ArtistFragment destinations slide animations. After `super.a(commands)` it calls `searchFragment.H().D()` inside a try that swallows IllegalStateException. These names are unclear, so I read them from what they do. `p` is the reordering-allowed flag, `H()` returns the child fragment manager, and `D()` runs pending transactions.

The sibling navigators are all moving to FragmentActivity, `setReorderingAllowed(false)` and the named manager calls, so I use the same forms here. I keep the child manager here, not the parent, because the search content lives inside SearchFragment. The bottom-sheet navigators use `getParentFragmentManager()` because their earlier call was `N()`, not `H()`. BaseNavigator's constructor probably has to accept FragmentActivity now. I still need to check that the call site building this navigator passes one. A test should confirm that reordering stays off, that only genre and artist screens animate, and that an IllegalStateException is still swallowed.